Saving a book on the edit screen misbehaves in two cases. If no category (kind) is chosen, nothing asks for one. If the save cannot complete, for example because no kinds are stored, the progress dialog stays up with no message. The user should be asked to pick a kind, or told the save failed with the dialog closed.

Right now `saveEditBook` checks cover, file and name in that order. Each missing value gets its own toast and stops the save, but nothing checks `kindText`. A book with a blank kind goes straight to `showDialog(save_book_ing)` and the save logic. After that, the success branch posts `finish()` 500 ms later. The other branch does nothing, so the dialog never closes and the user gets no feedback. That branch is probably taken when the kind cannot be matched among the stored kinds. I'll add a fourth check after the name check that shows `please_sel_kind`, and update the ordering comment to match. I'll also give the failure branch an `else` that calls `dismissDialog()` and shows `save_fail`. `AddBookActivity` has the same silent branch and should get the same `else`.

While here, the `BufferedReader` used to preview the first 20 or so characters of the file is never closed. I'll close it after the read loop, and do the same for the reader in `AddBookActivity`.

A test should cover both paths. First, with no kinds stored, saving an existing book should toast `save_fail` and leave no dialog showing. Second, with kinds stored but none chosen, a new book with cover, file and name filled in should toast `please_sel_kind`. The activity should not finish, and nothing should be added to the stored kind's book list.